The script handlers in this class use an area type that the world map loader no longer returns, and they send item searches to a class that now only describes a display mode. Each handler should use the one world map area type, and searches should reach the real search code, so these script ops keep working.

The search handler pops a message string and a page-toggle int, then passes both to ValueKind.launchPage before it pushes RandomHelper.matchCount. ValueKind is becoming a small value type for the display mode a text request leaves behind, so the search call has to move to the code that actually runs it. That is probably PageCache.searchItems, called with the same arguments and the same `togglePage == 1` test. The region handler unpacks two 14-bit fields from packedLoc and asks LookupLoader.getNodeList for a list. It walks that list with a cast to RegionEntry, but the loader now fills the list with MapRegion areas, so the old cast would fail at runtime.

I'll change the loop variable and both casts to MapRegion and keep the loop body as it is. The matching and the 1-or-0 push rest on the region id field, which I still need to confirm exists on MapRegion. The handlers in other classes (RangeOption, pushZoneCoords, pushDimensions, pushLookupSize, pushEntryName) move to MapRegion as well.

A test should cover three tiles. A tile covered by an area with the matching id should push 1. A tile whose areas all have other ids should push 0. A tile with no area at all gives an empty list and should also push 0. A second test should check that the search op still pushes the match count.